Audio play-quality analytics can report the same log twice. If flush runs again while an earlier send of that log is still in flight, the same data goes out a second time. A slow success can also wipe out a newer log that was filled in after that send started. Each log should be sent once, and a log that fails should still be retried later.

Today flush checks only audioLog.isValid(). It captures the current log and calls sendAudioPlayQuality, and on success it sets audioLog to a fresh AudioLog. Nothing marks a request as in flight. A second flush before the first one completes sends the same object again. The success callback also resets audioLog without checking anything. If the log was replaced in the meantime, probably through the public var or a later cycle, the newer data is thrown away.

I'll track the in-flight log in a private sendingLog field. Flush returns early when audioLog is the one already being sent. Both callbacks clear sendingLog, but only if it still points to their own log. The success path resets audioLog only when it is still identical to the sent log. I use reference identity, not equality, because two different logs could hold the same values. Failure keeps the current behaviour: the log stays and can be resent.

Tests should pin down three things. A double flush during a pending send makes one request. A late success does not clear a newer log. After a failure, a later flush sends again. The callbacks may run on another thread, so whether these fields need synchronisation still needs a look.